In the protocol change dialog, the field that holds the Context used to open the agreement pages has the unclear name `context2`. It reads like a leftover duplicate and says nothing about its purpose. Readers cannot tell why it exists next to the fragment's own context, and they risk removing or misusing it. Please give it a name that says it is the context used by the clickable agreement links. Tapping the user agreement, privacy policy and children's agreement links must keep opening the same pages as before.

Today `onViewCreated` stores `getContext()` into the field `context2`, and a comment there says it is kept so the span click handlers can build their intents. Three click handlers use it: the user service agreement, the privacy policy and the children's agreement. Each one builds a Bundle with a "url" string, creates an Intent to WebViewActivity with `context2`, and calls `startActivity`. The only problem is the name. "context2" implies a second context with no stated role, so a reader has to trace the assignment and the handlers to learn that it exists for the links.

I'm going to rename the field to `linkContext` and update the assignment and all three Intent constructions. Assignment timing, URLs, extras and the `startActivity` calls all stay the same. I considered dropping the field and calling `getContext()` or `requireContext()` inside each handler. That would change behaviour, though: the context would be resolved at click time rather than at view creation, and `requireContext()` could throw. So I'm keeping this a pure rename and leaving the lifecycle question for later.

The field is private, so the three handlers and `onViewCreated` should be every use. A compile check will catch any I miss. I'll also search the project for other `context2` references, in case something outside this class touches it through reflection or a similar pattern. A test, or at least a manual check, should tap each of the three spans and confirm that WebViewActivity opens with the expected "url" extra.